The floating video window that FloatVideoWindowService puts on screen is created as a toast-type window. From Android 8.0 (API 26) an app's own overlay has to be an application overlay, so on those devices the call overlay breaks. It should show on newer Android and keep working on older versions.

Today createLayoutParams always sets layoutParams.type to TYPE_TOAST before it adds the touch-modal, layout-in-screen and inset-decor flags. From API 26 the platform expects an app's own overlay window to use TYPE_APPLICATION_OVERLAY, and the toast type is no longer the accepted type for one, so the service's floatView overlay probably fails to show or misbehaves on newer devices. TYPE_APPLICATION_OVERLAY only exists from O, so I cannot simply swap the constant. I will branch on Build.VERSION.SDK_INT against VERSION_CODES.O: the overlay type on O and later, TYPE_TOAST below. That means importing android.os.Build. I leave the flags alone.

The call test already builds and binds the service and checks that floatView attaches and detaches. It should also assert that the overlay's layout params carry TYPE_APPLICATION_OVERLAY, which pins the new branch at the SDK level Robolectric runs with.